The bill-payment screens (broadband, electricity, gas, water, insurance) misbehave at the edges. When the device is offline, the progress dialog appears and never goes away, and only a toast is shown. If the user leaves the screen while a bill lookup is still running, the late reply still tries to update the screen or show a toast and can crash. The provider search can also hit empty lists before providers load. These screens should fail quietly and leave the user able to continue.

In BroadBandFragment the progress dialog is opened before the connectivity check. The Retrofit callbacks dismiss it, but the offline else branch only shows the "internet connection not available" toast, so the spinner stays up for good. This happens both in the bill-fetch method and in the earlier method whose else branch sits around line 114, which is probably the provider fetch. The fix is to dismiss customDialog in both offline branches before the toast. The electricity screen has the same gap, so it gets the same change.

The callbacks run whenever the network answers, possibly after the fragment has been detached. In that case getActivity() can be null, and touching views or building a Toast fails. After customDialog.dismiss() in onResponse, I return early when !isAdded(). The dismiss still happens, so the dialog is never left behind. In onFailure I only guard the toast and keep the dismiss outside the guard. I prefer this over cancelling the Call in onDestroyView because it is a small local change. Cancelling would also need a Call field to be kept in each fragment.

providerList and providerTempList start out null and are only filled after loading. Judging from the comments, search rebuilds providerList from providerTempList, so searching early would throw a NullPointerException. I will initialise both as empty ArrayLists, so a search before loading just shows nothing. I apply the same guards and initialisers to the gas, water and insurance fragments. Tests should cover three things: with no network the dialog is dismissed; a response that arrives after the fragment is detached causes no crash; and a search before providers load returns an empty result.